The RSA public key used to encrypt passwords is pasted in as a long string literal in many places: login, forgot-password, register, set-password and change-password screens. Each copy has to be kept identical by hand. If the key changes, one missed copy silently breaks that flow. The key should live in one shared place that every screen uses.

Right now the forgot-password screen builds its reset request by RSA-encrypting the password with a public key written inline. The key starts with a newline and has embedded newlines. The result is then Base64-encoded into the "password" parameter. The same literal appears in LoginActivity, ResetActivity, RegisterActivity (as a local MODULUS) and RegisterSetPasswordActivity (as a private RSAPUBLICKEY field). These screens also mix two helper pairs, RsaUtils/Base64Utils and RSAKit/BASE64Decoder. That duplication is the risk.

I'll point every call site at a single constant, ConstData.publicKey, in the utils package. I'll drop the per-class field and local. I'm not merging the two RSA helper pairs. That is a separate cleanup and would widen the change. The constant has to keep the exact string, leading and inner newlines included, because the helpers probably strip or tolerate them. Other screens beyond these may hold the literal too, so I'll search for it. A test should check that the encrypted output still decrypts server-side, or at least that ConstData.publicKey equals the old literal exactly.